The achievement share dialog no longer builds against the shared utilities. The toast helper's entry point is now named differently. The standalone achievement-link helper, which appended achievement parameters to the share URL, is no longer the place that provides that step. As a result the dialog fails to compile. Users who save or share an achievement card should still see the same success and failure toasts. The link they share should still carry the achievement parameters for the chosen share tag.

Today AchieveShareDialog calls ToastUtil2.show with the save/share success and failure strings in five places: the share-on-save handler and its error handler, plus both branches of onSaveResult and the onSaveFailure handler of the save path. It also imports sharelink.AchievementLinkUtil and calls its appendAchievementParams on the highlight URL before opening ShareChoiseDialog. Related files move to renamed helpers in the same sweep, for example showShortText, showDefaultLoading and dismissLoading. ToastUtil2's resource-id entry point is now showToast, and appending the achievement parameters belongs in app.shareurl.ShareLinks, the class that already builds the highlight URL.

I keep every toast call with the same string resource and only switch to showToast, so users see no difference. For the link I call app.shareurl.ShareLinks.appendAchievementParams(url, shareTag) with the fully qualified name. The file already uses an unqualified ShareLinks for buildHighlightUrl, and I haven't confirmed that this import resolves to the same package. The qualified name avoids a clash or a wrong-class lookup, and I can simplify it later once I've checked. The old sharelink import goes, because nothing else in the file should use it. I should grep for any remaining ToastUtil2.show or AchievementLinkUtil uses elsewhere in the project.

The call still sits inside the existing try block, so any failure while building the URL is caught there as before. A test should check two things. First, the shared URL contains the achievement parameters for a given shareTag, matching what the old helper produced. Second, a null URI or an error from the save step shows the fail string, and a non-null URI on save shows the success string.